The teaching fragment that hosts live-class interaction (gifts, survey badge, chat input, share, reward and comment popups) does not build against the OkGo, Glide and support Fragment APIs the project uses. It calls methods under short, unclear names such as X0(), Y(), W(), p(), h(), L0(), y0() and x() where the public library and Fragment methods are expected. The file should use the standard public calls so it compiles and reads clearly, with the same runtime behaviour: the same request parameters, the same image placeholders and transforms, and the same popup anchoring.

Right now this fragment reaches its host activity through X0() everywhere. It is used as the Context for new ImageViews, QBadgeView, Toasts, the LayoutInflater in onCreateView, DensityUtil sizing, and every popup constructor, and it supplies the window for decor-view anchoring and the alpha dimming around the comment list popup. The OkGo requests for the gift list and the gift record add form fields with Y() and W(). The Glide chains use p()/h() for the animated screen-share icon, L0() for the circle transform, and y0()/x() for placeholder and error drawables. What these short names resolve to is unclear. They are not the public method names of those libraries or of Fragment, so the file fails to build.

The intent of each call is clear from its arguments and context. X0() is always used where the owning activity is needed, so it maps to getActivity(). Y() and W() take a key and a value on a PostRequest, so they map to params(). p() followed by h(R.drawable.icon_screen_share) means asGif().load(). L0(new GlideCircleTransform(...)) means transform(). In the gift image and banner chains, the first drawable call is the placeholder and the second is the error drawable, so y0 maps to placeholder and x maps to error. The related fragments (RtcLiveFragment, TrtcFunctionalFragment, PlayVideoFunctionalFragment) are being moved to the same public names, so I keep the mapping consistent with them.

I considered wrapping the activity lookup in a small helper, or switching to requireActivity(). I decided against both. A helper would add a layer with no benefit. requireActivity() would change behaviour by throwing where the current code simply proceeds. getActivity() is the direct equivalent and keeps this change purely mechanical. The OkGo values differ in type: gift_id and price come from giftSelect getters, and liveid comes from getLiveId(). I am relying on params() having overloads for those types, which I should confirm when it compiles. The request keys and their order stay exactly as they are: accesstoken, platform, liveid, gift_id, price for the record call, and the first three for the gift list.

On edge cases, getActivity() can return null once the fragment is detached. Several call sites run inside async callbacks: the StringCallback in the gift record flow, and the popup dismiss listener that restores window alpha to 1f. This change does not alter how those paths handle a detached fragment. That still needs its own look, separately from this rename. The QBadgeView chain keeps its bindTarget(...).w(0) call unchanged. Whether w() is the right public name there also still needs checking, since the Trtc fragment uses setBadgeNumber(0).

Other places need the same treatment. The sibling fragments share the pattern. RtcLiveFragment and TrtcFunctionalFragment also swap their ToastUtils import, and RtcLiveFragment calls OkGo cancelTag in onPause. Any remaining files that use the short names will have to follow, or the module still won't compile. After this I will search for leftover calls to X0(), L0(), y0() and similar across the project.

For verification, the first bar is that the module compiles. After that, I want to check a few behaviours on a device. The gift record request should carry all five form fields with the right values. The screen-share icon should still animate as a GIF. Avatar images should still render circular, with default_head shown while loading and on failure. Gift images should fall back to the placeholder drawable on error. The comment popup should dim the window to 0.7 and restore it to 1 on dismiss. The message list height should remain the screen height minus 100 dp.